The ODF element readers disagree about which helper they use to ask "is this iterator IDisposable?" before disposing it. Gradient imports one from the conversion package, and sibling classes use other packages. This makes the code harder to maintain and to relocate. All of them should use one shared runtime type-check helper.

Today Gradient imports TypeUtils from com.aspose.slides.internal.conversion. In the finally block after its iteration, it calls TypeUtils.isInstance(iterator, IDisposable.class) and casts and disposes only when the check passes. Neighbouring readers such as ControlList, SectionList and ActiveXControlHandler use a TypeUtils from the internal util or runtime packages instead. ListLevelProperties uses one from internal.common. The project is standardising on com.aspose.slides.ms.lang.TypeConverter, so I am moving Gradient onto it together with the others. Otherwise one lingering reference would keep the conversion package's TypeUtils alive.

The change is only the import and the call site. The guard still sits in finally, so a plain java.util.Iterator is never cast, and a disposable one is still released if a child write throws. I still need to confirm that TypeConverter.isInstance has the same semantics, including for a null iterator. I also need to search for other remaining TypeUtils users. A test should cover both a disposable and a non-disposable iterator.